The work order screen tests reach the local database through different helpers. Some call WorkOrderScreens.local, some call SyncTest.local. The actions-list tests also keep their own private sync helpers and their own sign-in-and-open steps. This duplication makes the suite harder to follow and to keep in step. The tests should share one way to query local tables, one way to run a sync pass, and one way to open a work order's preview.

Right now tests such as WorkOrderContactTest, SeparateWorkOrderObjectTest, WorkOrderEscalationTest, WorkOrderPlanningTest and RouteWorkOrderActionTest read local rows through WorkOrderScreens.local. WorkOrderActionsListTest already calls com.draterio.mworkorder.system.SyncTest.local by its full name. WorkOrderActionsListTest and WorkOrderActionSteps each define a static sync(Activity) that fires SyncTest.alarm with a MetrixAlarmReceiver intent. Each also signs in and opens the preview its own way: one goes straight from home, the other goes through the tasks overview first. The same job is done in several places.

I'll point every local-table query at SyncTest.local directly and import com.draterio.mworkorder.system.SyncTest in each test. That avoids keeping a WorkOrderScreens wrapper that only forwards the call. Sync is different: it needs a screen-specific intent, so it stays in one place, WorkOrderScreens.sync, and the two private copies go. Opening a preview becomes WorkOrderScreens.preview(server, woNo) in both callers. WorkOrderActionSteps then drops its SyncTest and MetrixAlarmReceiver imports and its Javadoc stops mentioning sync. One edge case needs a look: the two old open paths differ in whether they pass through the tasks overview first. WorkOrderScreens.preview has to still produce a preview that works for both callers. Probably nothing else calls WorkOrderScreens.local after this, but I should check before removing or keeping it. The assertions themselves stay unchanged, so the existing tests passing with identical expected strings is the check that behaviour is preserved.